When someone taps a link inside a banner ad, it should open in the device's browser, and the banner should keep showing the ad. The web view client that every banner view uses should also have a general ad name instead of a banner-specific one.

StartBannerRunnable takes either webViewA or webViewB, depending on the flag. It installs a fresh BannerWebViewClient built from owner.settingXml, then loads the ad HTML. It fills in user info only when both %%age%% and %%gen%% appear. AdBannerThread, LoadBannerRunnable and RefreshBannerRunnable each build the client the same way. So I have to switch all four at once, or one path keeps the old link handling. I haven't checked exactly what BannerWebViewClient does with clicks, so I still need to look at that.

I'll use a new client that handles shouldOverrideUrlLoading itself. It sends the URL out in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true, so the web view never navigates away from the ad. The Xml constructor argument stays, even though the client doesn't use it yet. That way every call site only changes its type name, and nothing else in the loading code has to move.

A test should check that a tapped URL starts exactly that intent and returns true. It should also check that the start, load, refresh and thread-init paths each install this client on whichever web view is current.